Several Robolectric tests each hand-roll their own polling loop with a fixed count and sleep, so the time they wait for asynchronous thumbnails or filter previews varies and is buried in magic numbers. On a slow machine they can give up too early and fail. The waits should share one consistent, adjustable patience.

In CameraScreenTest the second grid thumbnail is loaded asynchronously. The test polls up to 250 times, sleeping 20 ms and idling the main looper with ShadowLooper.idleMainLooper() each pass, then asserts with assertNotNull. FilterTabTest repeats the same loop twice. StickerTest loops 300 times with 10 ms sleeps, and TemplateListTest waits on a semaphore for a hardcoded 5 seconds. Each site picks its own timeout, and none can be widened without editing every copy. I'm replacing this loop with a shared EditScreen.waitFor that takes a condition. The loops that remain, such as StickerTest's, should key off a shared EditScreen.PATIENCE_MS deadline instead of an iteration count. That means assertNotNull, and probably the ShadowLooper import, are no longer needed here.

waitFor has to keep the old behaviour: it still idles the main looper between checks, or the posted drawable never lands. It also has to fail clearly on timeout rather than return quietly, because the test dereferences second.getDrawable() right after. I still need to check that the helper really asserts. The test should still pin down that the second thumbnail, drawn into an 8×8 bitmap, shows the expected content.